Upgrading an agent carries some old settings into the new configuration wrongly. For weekly file analysis and weekly Exchange storage monitoring, the day written is derived from the interval value, not from the day the user actually chose. The real-time thresholds for CPU, disk, network and memory all end up in one set of keys, so only memory's values survive and the other three are lost. After an upgrade, each weekly schedule should keep its configured day. Each real-time parameter's warning and error thresholds should keep their own values, so monitoring behaves as it did before the upgrade.

Two separate carry-over bugs sit in the upgrade populator. The first is in how weekly schedules become a day name. For file analysis, key 403 gets "Daily" when getFileAnalysisInterval() returns 1. Every other value, 0 included, goes to UpgradeManagerUtils.getDayOfWeekString, and the value passed is that same interval. The Exchange storage branch for key 1105 does the same with esMonitoringInterval. The interval only says daily or not daily. It carries no day, so the day written is whatever getDayOfWeekString makes of the interval number, not the day the user picked.

The fix is to keep the interval test exactly as it is and change only what feeds getDayOfWeekString in the non-daily branch. For key 403 that is the file-analysis day of the week from the RM agent properties, and for key 1105 the ES monitoring day. I need to make sure the properties class exposes getFileAnalysisDayOfWeek() and getESMonitoringDayOfWeek() and parses them from the old file; if they are missing, they have to be added there. I do not want to reshape the interval test, because its meaning is already settled: only 1 is "Daily", and 0 goes to the weekly branch. I will update the comment at 403 so it no longer says the interval is what gets handed over.

The second bug is in setRealTimeSettings. populateRTSettings calls it for "rtcpu", "rtdisk", "rtnetwork" and "rtmemory", but the method hard-codes keys 640 to 648. Each call overwrites the one before, so only memory, the last call, survives, and CPU, disk and network never reach their own keys. The call order itself points to the layout: memory owns the 64x block, so CPU, disk and network should each have their own block of ten. I will use 610, 620 and 630 for them and keep 640 for memory.

I could map the parameter string to a base key inside the method, but passing the first key from the caller keeps the mapping in one visible place, next to the four calls. The method then only does offsets. The layout inside each block stays the same. Warning threshold, high iteration count, low iteration count and the notify flag as "true"/"false" go at offsets 0 to 3. The error values go at offsets 5 to 8. Offset 4 is still not written. The javadoc gets the new parameter and the list of bases, and the comments switch from literal numbers to offsets.

The edge cases stay as they are. When getRealTimeAnalysisInputs returns null for a parameter, nothing is written and that parameter's block is left untouched. That rule now applies to each block separately, not to the one shared block. Key 601 for real-time traps is set before the four calls, and nothing about it changes. Memory's output at 640 to 648 is byte-for-byte what it was, so configurations that only relied on memory are unaffected.

Tests should feed distinct thresholds for all four parameters and assert that each block holds its own values. That means 610 to 613 and 615 to 618 for CPU, and the same pattern at 620, 630 and 640. They should also check that offset 4 of each block is not written, and that a null input for one parameter leaves its block alone while the others are still filled. For the schedules, they should set an interval other than 1 and a day of week that differs from it, and assert that 403 and 1105 come from the day. An interval of 1 must still give "Daily" for 403, and an interval of 0 must take the weekly branch.